When residents book an amenity, only questions answered in writing appear on the booking screen. Questions that ask the resident to pick one option, or several, are skipped, so they are never answered and the booking reaches the server without those answers. Choice questions should show their options on the booking step, and the chosen answers should be sent with the booking.

Today CreateReservationFragment keeps only the amenity's customBookingQuestions whose type is in WRITTEN_ANSWER_TYPES. For each one it inflates a short-answer row into llQuestions and records it in answerFields. Any other type is dropped by that filter, so a one-choice or multi-choice question never reaches the screen and nothing of it is submitted. Adding another filtered pass would work, but it would split up the questions and change the order the amenity set. So I walk every question once and branch on its type. Written types keep their row. ONE_CHOICE_TYPE gets a label and a RadioGroup of RadioButtons. CHOICES_TYPE gets a vertical LinearLayout of CheckBoxes, one per entry in the question's options. Each button gets a generated id so the radio group can track which one is checked.

The buttons go into a separate choiceFields list next to answerFields. The code that builds the booking request still needs to turn the checked buttons into answer entries. Judging by the expected payload, that is probably each option's key with a boolean_value. The fragment's doc comment should mention choices too.

In the CreateReservationTest scenario, Alice taps Yes after typing 25. The test asserts that the booking's questions include {"key":"Yes","boolean_value":true} alongside the written value "25". The chairs and the $4 total still have to come through.